The multi-view screen starts three background effects: the HUD auto-hide, the stall watchdog and the periodic clock ticker. Each one is built through a constructor that takes an extra null argument. It is unclear what that argument is for. I want each effect to be plain and built from the state it needs alone, with behaviour unchanged, so the screen code is easier to read and maintain.

Right now MultiViewKt builds ResetAfterDelay, StallWatchdog and PeriodicTicker with their state plus a trailing null, caches each in the composer, and casts it to i4.e_2 for the effect call. The real work already lives in the suspend functions resetAfterDelay, stallWatchdog and periodicTicker in the playback package. So I plan to define each effect as a small internal class next to its function. Each class takes only the state it needs and implements suspend (CoroutineScope) -> Unit by calling that function. The call sites then drop the null and pass just hudVisibleState, players or nowState.

The caching through composerImpl.O(), i0 and the empty check stays as it is, so each effect instance is still created once per composition slot. I still need to check that the new classes fit the i4.e_2 cast here. I also need to check whether the old null-argument constructors are used anywhere else and should be deleted. The behaviour should not change. resetAfterDelay still writes false after its 5_000 ms delay, even if the value changed in the meantime. periodicTicker still updates every 30_000 ms. A test should confirm that invoking each class runs its function.